The still-image player is named MediaPlayerImplV6. The name reads like a version number and says nothing about what the class does: it shows one picture on a surface for a set time, acting like a video player. Anyone reading the editor, the player factory or the editor tests has to look inside the class to learn this. The class needs a name that says it plays images, with no change in behaviour.

VideoPlayer.create returns a MediaPlayerImpl for kind 0 and a MediaPlayerImplV6 for anything else. The class's own doc comment says it draws the image from setDataSource onto its surface for setDuration ms, rotated by setRotation and fitted to setVideoSize. The "V6" suffix hides all of that. It also sits next to VlcMediaPlayer and VlcMediaPlayerv6, which suggests a relation between these classes that doesn't exist. I'm renaming the class to ImagePlayer, a plain rename that leaves its fields and logic alone. I'm not adding an alias or a subclass under the old name, and that matters here. EditorActivity.isPlayerOfType compares exact class names, so a subclass never matches. A leftover subclass or a mismatched reference would quietly make the check return false.

Everything that names the class has to move at the same time. That means the factory in VideoPlayer, the import and the isPlayerOfType branch in EditorActivity along with its doc comment, and the imports and assertions in EditorActivityTest. The three assertSame checks on editor.mediaPlayer's class become checks against ImagePlayer. These checks follow playback onto the image clip, dropping a video clip in the trash, and rotating clip 2. With them in place, image clips still get the image player after the rename and the exact-name comparison still matches. The remaining assertions in those tests, such as isPlaying and the clip-index checks, stay as they are. I should probably search the rest of the project for other references to the old name in code, strings or configuration.